The lap list button listener still imports LapListAdapter from the old hondalogr_ext adapter package and sets the adapter's selectionMode flag. It should follow the adapter's relocation and renamed edit-mode property so the callbacks package builds and lap selection keeps working.

Today LapListButtonListener takes fragment.binding.lapList.adapter, casts it to LapListAdapter from com.dalbetec.hondalogr_ext.adapter, sets selectionMode to true and calls notifyDataSetChanged so that every row rebinds into selection mode. The adapter is probably being moved into app.datalog.adapter, and its flag is probably becoming isEditMode. Other callbacks, such as LapListObserver7 and VehicleItemSettingObserver3, are switching to the app.datalog.adapter imports along the same lines. I change only the import and the property name. The hard cast stays as it is, because the comment says any other adapter should throw. The full rebind also stays, since every row has to pick up the mode.

Other users of selectionMode need a look, and so does anything that reads the flag inside onBindViewHolder. One leftover reference to the old package or the old property name would break the build. A test should pin down that clicking the button leaves the LapListAdapter with isEditMode set to true and that all rows rebind.